The focus and navigation code for the backgammon board no longer lines up with the shared game state it reads and writes. It still refers to the board-orientation switch and the per-cell state flags (the undo, roll and cube buttons at cells 28–30) by names that other parts of the project are moving away from. Other screens are being aligned at the same time. This file needs to use the same accessors as the rest of the code, so the project builds and cursor movement, button highlighting and the mirrored layout behave exactly as they do now.

The focus controller decides where the cursor goes next on the board. It reads `Backgammon.flipped` to learn whether the board is shown mirrored. It calls `Backgammon.getFlag` and `Backgammon.setFlag` on cells 28 and up, which are the on-screen buttons rather than points. When focus lands on a button cell it sets that cell's flag to 2. When focus leaves a button cell it resets the flag to 0. While navigating, it skips cell 28 or 29 whenever their flag equals 1, which probably means disabled. The cell mapping near the end turns `cell` into `23 - cell` when the board is mirrored.

The problem is naming, not behaviour. The game logic and the canvas are switching to `Backgammon.set_state_flag`, `Backgammon.get_state_flag` and `Backgammon.flipDice` for this same state. Examples are the logic code that disables buttons 29 and 30 after a roll, and the touch handler that checks flag 28 before undoing. If this file keeps the old names, it either fails to compile or ends up reading state that nothing else updates anymore. I can't be sure which without checking `Backgammon` itself.

Another option would be to keep `getFlag`, `setFlag` and `flipped` as thin aliases inside `Backgammon` so this file could stay untouched. I'd rather not. Two names for one piece of state invite the kind of drift this fix is meant to clear up, and the other callers are already moving. So I'll change every reference here to the names they use and leave each argument and comparison exactly as it is.

Because this is a straight substitution, the edge cases come down to not changing any logic along the way. I need to keep every `!=` against 1 and the literal `(byte)2` and `(byte)0` values. The negated orientation checks, `!Backgammon.flipDice`, have to keep their negation. The ternaries that choose the starting edge, 0 versus 23 and then 23 versus 0, must keep their order. The mirrored-cell mapping at the bottom of the file should keep its current guard. `flipDice` is an unclear name for what acts as the board-orientation flag. Still, I'll match what the other callers use rather than invent a third name. I should also confirm that `flipDice` really carries the same meaning as the old `flipped` and isn't a different field about how the dice are drawn. Otherwise the mirrored navigation would silently break.

Other places need to move in step. The game canvas and the game logic switch over in the same pass, along with the other renames visible there, such as the banner-to-dialog helper. The `Backgammon` class needs a look to confirm it declares `set_state_flag`, `get_state_flag` and `flipDice` with matching signatures, including `byte` for the flag value. I should also search the project for any remaining `getFlag`, `setFlag` or `.flipped` references that would still break the build.

A test should check first that the project compiles. Then it should confirm that navigation is the same in both orientations. Moving focus onto a button cell should set its state to 2, and moving off it should reset it to 0. Cells 28 and 29 should be skipped when their state is 1. With the board mirrored, edge finding should start from 0 instead of 23, and the bear-off cells 26 and 27 should be reached under the same conditions as before.